The call notification channel setup in LocalNotificationManager uses a cryptic local variable name, `cch`. This makes the channel configuration harder to read and maintain. Give the variable a descriptive name that clearly identifies it as the call channel. The channel's behavior must not change.

In the channel setup, the call channel is built as a NotificationChannel with CALL_CHANNEL_ID, the app name and default importance. It gets a description and no sound. Its importance is then raised to high, which still takes effect because the channel is not registered yet. Badges are turned off, and the channel is passed to mSystemNotificationManager.createNotificationChannel. All of this goes through a local called `cch`, and a reader has to work out that it stands for the call channel. Renaming it to `callChannel` makes it obvious.

This is a plain rename of one local variable. Every call on it and the arguments it receives stay the same, so the channel's settings are unchanged. I'll check that `callChannel` doesn't collide with any other name in the enclosing scope. No new test is needed; existing behavior should simply still compile and register the same channel.